The GreedyScheduler reaches into the work task executor through unchecked casts. It casts the executor to TaskRunner before calling execute. It also casts the executor's dispatcher to WorkDispatcher before handing it to JobFactory.launchJob. These casts hide the real types, they break as soon as the executor or dispatcher is a different implementation, and they make the scheduler harder to read. The scheduler should use the executor and dispatcher through their declared types. The behaviour of starting work and launching constraint-tracking jobs should stay exactly as it is.

Today the scheduler starts tracked work in two places. The first is the path that starts a single generation from multiStateHolder2. The second is inside the loop over work specs without constraints. Both reach the WorkTaskExecutor held in the processor's secondary field and take its executor field. They cast that to TaskRunner only to call execute with an ApplyRunnable tagged 19. Later, for specs that need constraint tracking, launchJob gets this.taskExecutor.dispatcher cast to WorkDispatcher. The casts exist because those fields are probably declared with a broader or unrelated type. That means the compiler cannot check the call, and a different runtime implementation would throw a ClassCastException.

My plan is to declare the executor field of WorkTaskExecutor with a type that already exposes execute, and the dispatcher field with the type launchJob expects. That way the call sites drop their casts. I could instead keep the casts and add instanceof guards. That only moves the failure around and keeps the mismatch, so tightening the field types is the cleaner fix. The cast on secondary to WorkTaskExecutor stays, because that holder's field is generic and changing it reaches further.

Other places that read these fields probably carry the same casts and need the same cleanup. Places that assign the fields must also supply matching types, which I still need to check across the project. A test should confirm that starting work without constraints still sends the ApplyRunnable to the executor. It should also confirm that a constrained spec still registers a job in activeJobs only when its generation is not already present.